The merge-audio screen identifies its output category by typing the literal text "MERGE_AUDIO" in four places. It is sent to the audio picker as the pass value, used twice to build the folder for the "file already exists" check, and used to pick the save folder. If any of these drifts from what the picker and the folder helpers expect, files can be saved to the wrong folder, or duplicates can go undetected, with no compiler warning. I'd like this screen to take that identifier from the shared constants so every use stays in sync.

Right now MergeAudio hardcodes "MERGE_AUDIO" in four spots. One is the extra put under Constant.PASSVALUE when launching SelectAudio for an appended song. Two are the arguments to Constant.getFolderName and Constant.getFolderNamePath in the existence check, one branch per Android version. The last is the category passed to allSave after the ad callback, before MyCreation opens. SelectAudio and the folder helpers probably compare or map this value as a string. A typo in any one literal would quietly send the merge to a different folder, or make the existence check look in the wrong place, and nothing would flag it at build time.

I'll swap every literal for Constant.MERGE_AUDIO. I'm assuming Constant already exposes that field with the same string value, since no other file is changing; I still need to confirm that. Behaviour should not change as long as the value matches exactly. I'm not defining a local constant in MergeAudio, because the receivers live in Constant and SelectAudio, so the shared class is the natural owner. I'm also not touching the existence check's quirk: it tests against the first file's type, not the extension the output will actually get. The inline comment describes that, and it's a separate issue from this cleanup.

I should grep the rest of this file for any remaining "MERGE_AUDIO" literals, including inside other string concatenations. A test should pin down three things. The intent sent to SelectAudio carries PASSVALUE equal to Constant.MERGE_AUDIO. The existence check resolves the same folder on both API branches as before. allSave writes into the MERGE_AUDIO folder, so files saved before the change are still found and flagged as duplicates.